In PermissionCheckUtil, the API-level checks that decide whether the partial media selection permission is part of the requested media permissions compare against a bare number. Readers must know what 34 means. The check should use a readable, named platform version instead, with behavior kept exactly as it is.

Two methods in PermissionCheckUtil build their permission arrays by comparing Build.VERSION.SDK_INT against the literal 34. One is the method whose comment explains the partial selection split, and the other is getReadMediaPermission. At or above that level they return READ_MEDIA_VISUAL_USER_SELECTED along with READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below it they return only video and images. The logic is correct, but the magic number hides which Android release it refers to. It could also drift if someone edits one of the two copies and not the other.

I'll swap both literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34. Because it equals the same value, the >= comparison and the arrays returned are unchanged. That includes the boundary at exactly 34. This depends on the project compiling against an SDK that defines the constant, and that still needs checking. The permission strings remain literals; I'm not touching them here. A test should confirm both methods return three permissions at 34 and two at 33.